The ad-reporting record that every network adapter fills in is moving to clearer field names: position id, app name, image URL and SDK version each get a more specific name. The CSJ (TTAdSdk) bidding adapter still writes through the old names, so it no longer matches the record and its reports would lose the creative image, the source position id, the advertiser app name and the SDK version. The CSJ adapter should fill the same data into the renamed fields, so its reports stay complete and match the other networks.

Today CsjBiddingAd fills positionInfo in several places. It reads two objects and stores the first as the image URL and the second as the icon URL, each only when it is a string. It pulls a position id from the response in three fallback steps: a nested JSON string, then a config object, then a plain field, each stopping at the first non-empty value, and stores it with setPosition. In the finally block it copies ad unit, position, app name, app version and channel from the position object. Last, it stores TTAdSdk.getAdManager().getPluginVersion() as the plugin version.

The report record now uses setAdImageUrl, setSourcePositionId, setAdAppName and setSdkVersion, so those four calls have to move. Other adapters are switching to the same names. The KS adapter uses setAdAppName and setAdPackageName, the reward-video base uses setExtData, and the bidding base uses setPriceLabel and setCpAdPosId. So I only rename the calls and keep the control flow as it is. I leave setIconUrl, setAdUnit, setAppVersion and setChannel alone because they are not part of this rename. The plugin version value itself stays the same and is stored in the SDK-version field, which is where the record now expects the SDK build.

The three position-id fallbacks must still return early on the first non-empty hit, and the empty checks with TextUtils.isEmpty stay the same. In the finally block the position object still overwrites the source position id even when an earlier step set it. I keep that order. The global-and-empty-waterfall branch sets the source position id to its own value, the same self-assignment as before. Its intent is unclear and worth a separate look, but I don't change it here. The try/catch around the plugin version call also stays, so an SDK that isn't initialised still can't break the fill.

A test should feed a CSJ response with each fallback shape and check that the source position id in the report holds the expected value. It should also check that a string image extra ends up in the ad image URL, that the app name lands in the ad app name, and that the SDK version field carries the plugin version. Anything else still calling the old setter names in the project needs a look so everything builds against the renamed record.